A CustomVideoPlayer created in code instead of from XML breaks. Setting its URL before show() fails, show() without layout params adds nothing, and release() without show() throws. Separately, after rewind reaches the start, the rewind and forward buttons stay disabled. Both should work for code-built players too.

Today release() calls audioManager.abandonAudioFocus unconditionally, but audioManager is only bound by inflateLayout, so releasing a player that never showed throws before the player is stopped. setUrl always calls prepare(), which probably needs views that show() has not bound yet. In inflateLayout, getLayoutParams() is null for a view built in code, so copying its width throws, the catch swallows it, and no child is added. I guard each spot instead of requiring callers to set layout params first. setUrl only prepares once volumeImage exists, and show() prepares the stored url. With no layout params, the inflated layout keeps its own size. release skips the audio focus call when no focus was requested.

For the buttons, seekToPosition only re-enables them after a seek that lands inside the range, so a rewind clamped to 0 can leave both stuck. The ready-state branch of the listener makes both clickable again. The tests cover these cases: a tap followed by STATE_READY, a code-built view getting exactly one child with the right media URI, and release() without show() releasing the player.